The settings screen's prayer record uses cryptic column names such as lan, fsd, fwd, mrb, ntt, tm1 to tm4, ath, gmn, fdw, ltp, lad, stp and sad. To cope, the screen keeps its own private aliases on top of them (fifthValue, sixteenthValue and so on). Other code names the same fields differently again, so one setting goes by several names and it is easy to write the wrong one. The record's fields should have one descriptive, shared name each, and the settings screen should use those names directly. Loading, resetting and saving settings must behave exactly as they do now.

Today the settings activity reads its spinner positions from the first cached record, EventTimeline.cachedList!![0], through a block of private extension properties at the bottom of the file. Each of them maps a positional alias onto a short column name: fifthValue onto lan, fourthValue onto fsd, sixteenthValue onto fwd, ninthValue onto mrb, twelfthValue onto ntt, and so on through sad. Ten of these aliases are var with setters, used by the menu reset. The other six are read-only. So the code says "sixteenthValue = 29", and nothing at that point tells a reader it is the true Fajr angle index.

The root problem is the record's field names, not the activity. The aliases only move the confusion somewhere else, and other code uses different names again. The spinner listener writes the fourth spinner's value into something called fajrAdjust and the sixteenth's into dhuhrAdjust. EventTimeline calls the sixteenth one ishaIndex. I want to rename the record's fields once to what they mean: languageIndex, fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, fajrAthan, trueFajrAthan, dhuhrAthan, maghribAthan, athanCaller, gregorianMonthNames, weekFirstDay, lunarType, lunarAdjust, solarStart and solarAdjust. Then I delete the alias block entirely. I could instead give the aliases better names and leave the columns alone, but that keeps two layers to maintain, and every other caller would still see the cryptic names. The binding extensions such as fifthValueSpinner stay as they are, because they name views, not data. The comment above them should then only talk about views.

The mapping has to be copied exactly, because several of these are easy to swap. tm3 is the Dhuhr athan and tm4 the Maghrib one, even though the spinner order suggests otherwise. ltp is the lunar type on the seventh spinner, and lad is the lunar adjustment on the sixth. gmn feeds the tenth spinner and fdw the second. One mix-up here silently shows the wrong value in a spinner, or saves one into the wrong column.

The reset in onOptionsItemSelected needs care. It runs inside SettingsStore.settings.apply, so after the rename the bare names resolve to the record's own members rather than to the private extensions. That is the behaviour I want, and it is what the existing comment already promises. The ten reset values stay as they are: 4, 29, 5, 1, 1, 0, 1, 3, 0, 3. The order of setSettings, the assignments, applyUpdate, and then the spinner moves stays the same, and so does the return inside apply. I also need to check that nothing on the record shadows binding inside that block. The comment listing which fields survive the reset should use the new names: the language, the athan caller and the four athan modes.

Everything else that touches these columns has to move together. SettingsStore copies each field by name from one record to another. The spinner listener's branches and its fall-through comment need the new names. EventTimeline reads the angle indices and the temperature from the cached record. Probably the persistence layer that builds the record and any widget or alarm code does too, and those still need a look. I am leaving tm5 untouched for now, since I don't have a clear meaning for it.

A test should load a record with distinct values in all sixteen fields and check that each spinner shows the matching field. That pins the mapping, especially the Dhuhr/Maghrib athan and lunar type/adjust pairs. A second test should trigger the reset and check three things: the ten fields hold the listed values, the six kept fields are unchanged, and applyUpdate saved the result.